The SearchHistoryList protobuf descriptor still declares the old com.datayes.bdb.rrp.common.pb package and the old Java bean package, while the class and related protos now use com.calnetor. The embedded descriptor should report com.calnetor names so the message's full name matches the other common pb messages.

Right now the static block in SearchHistoryListProto builds its FileDescriptor from a serialized string. That string declares the package com.datayes.bdb.rrp.common.pb and a java_package option of com.datayes.bdb.rrp.common.pb.bean. Meanwhile the class already names its descriptor field internal_static_com_calnetor_bdb_rrp_common_pb_SearchHistoryList_descriptor. So the runtime full name of SearchHistoryList probably disagrees with every sibling proto being moved to com.calnetor, including ChannelList, DataDetail, EventList and InfoNewsPage.

I'll edit the serialized descriptor in place rather than rewrite the class. The catch is that "calnetor" is one character longer than "datayes", so every length prefix around those strings must grow by one. The package length goes from \u001d to \u001e. The inner java_package string goes from a quote to #. The options block goes from < to =. If any prefix is missed, descriptor parsing will fail when the class loads.

The message body length (6) stays the same. The SearchHistoryList message has only a repeated string field and an int32 field, so it holds no qualified type references. In the other files, fields that refer to message types embed the package name, so their lengths do change.

A test should load SearchHistoryListProto, check that its getPackage() is com.calnetor.bdb.rrp.common.pb, and check that SearchHistoryList's full name matches. It should also round-trip a message with input entries and totalCount.